When a call is paused and then resumed, the microphone always comes back unmuted, even if the user had muted it before the pause. Resuming should restore the mute state the user had chosen. Separately, the audio source created for the microphone track is never released when the call is torn down, so it should be cleaned up along with everything else.

At the moment, pauseAudioVideo stops the video capturer and mutes activeLocalAudioTrack. resumeAudioVideo restarts capture and unconditionally calls unMute, and the comment there already admits it overrides a mute that toggleMute set earlier. The root cause is that pause loses the prior state. I'll add a flag that pause sets only when the track is audible at that moment, using the existing isAudible check. Resume unmutes only if that flag is set, then clears it. I'm not using a blind "was muted before" snapshot that resume always applies, because clearing the flag on resume also handles a resume without a pause, or two resumes in a row, without unmuting anything. I still need to check one edge case: if the user toggles mute while paused, resume will probably still unmute according to the state captured at pause time.

While here, getMicrophoneStream creates an AudioSource that is never disposed. Registering audioSource.dispose in releaseActions ties its lifetime to release, next to the other cleanups. Tests should pin three cases. Muted, then pause, then resume stays muted. Audible, then pause, then resume becomes audible. Resume with no pause does not unmute.